The edit screen's undo/redo presenter still posts bitmap updates through unclear single-letter EventBus calls. It also imports EventTracker from a package path that differs from the one used by the other editor classes. Both should match the named EventBus API and the shared tracker package, so the codebase reads and builds consistently.

Today EditBottomPresenter's undo and redo only act when the model reports a step was taken. In that case they post a BitmapEvent carrying the model's current bitmap through EventBus.f().c(...) and then ask the view to refresh its button state. What f() and c() stand for is unclear. Sibling classes are moving to EventBus.getDefault().post(...), register and unregister, and they import EventTracker from analytics.event.track.core. This file still pulls it from core.analytics.event.tracking, so it is out of step with the rest of the module and will probably break once the old path is gone.

I'll swap the import to analytics.event.track.core.EventTracker and use getDefault().post for both posts. The guard on model.undo() and model.redo() and the updateButtonStatus call stay as they are. Other uses of the old calls, such as the b_2 base or h(), probably still need a look. A test should check that a successful undo or redo posts exactly one BitmapEvent with the model's bitmap, and that a no-op posts nothing.